The message item binding, like the other binding classes in the databinding package, still extends the in-house binding base class and takes its component type. We want it built on the standard AndroidX data binding base so that it works with the AndroidX data binding runtime and tooling.

Today MessageItemBinding extends LayoutBinding from the binding package. Its constructor takes a BindingComponent and calls super(0, root, component). It keeps the button, avatar and titleView views, and subclasses write the selected, item and viewModel variables through abstract setters. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent instead. The sibling bindings, such as ListBindingBase, TitleSubtitleBinding2, CardTextBinding2 and ToolbarListBinding, get the same switch at the same time, so I am doing this one the same way.

The subtle point is argument order. ViewDataBinding's constructor takes the component first, then the root, then the field count, so the call becomes super(component, root, 0). I keep the observed-field count at 0 so nothing registers for changes now that did not before. Subclasses probably pass a component from the generated code, and their types need a look. A test should inflate the layout and check that the three views are wired up and that the root is reported correctly.